HeaderParserRegistry, along with many other classes across the project, marks its nullability with an unclear local `@NonNull3` annotation. Lint, IDE inspections and Kotlin callers do not understand it. The code should use the standard AndroidX non-null annotation so these contracts are actually recognized.

At present, `register` on HeaderParserRegistry takes a parameter annotated `@NonNull3`, and `getParsers` carries the same annotation on its return. Both methods are `synchronized` on the instance, so the lock comment on `register` holds. Tooling does not treat `@NonNull3` as a nullability marker. The declared contract that a parser is non-null is therefore only documentation. I want `androidx.annotation.NonNull` here. It is what Android lint and Kotlin interop read, and the sibling classes are moving to it too: CacheValue, Initializer, the Room tables and several view holders. Keeping the odd annotation around as an alias would only keep the confusion alive.

The change to this file is small. I add the AndroidX import and swap both uses of the annotation; the method bodies and locking stay as they are. Across the project, every `unnamed.NonNull3` import has to go. Any other files that still reference it need a look so the build doesn't break. No runtime behaviour changes, so the real check is that the project compiles and lint picks up the annotations.